Picking a start time for an inspection (Begehung) in the calendar dialog and then saving should store that time as the inspection's start. Nothing checks this today, so the chosen hour and minute could be lost without anyone noticing. I want a test that guards it.

The page_begehung tests already seed a Begehung and open its pages. No test follows the start-time path, though. That path runs from the begehung_start_cal button, through the dialog with its deficit_calTime TimePicker and dialog_button_ok9 confirm button, to the deficit_save_bt save button. I want to be sure the time chosen there ends up in ZeitwertStart on the TblBeghgRealmObject that gets saved. Only the test file changes. I am assuming the current wiring already does this and need to confirm it when the test runs.

The test opens the seeded page and clicks the calendar button. It takes the newest dialog from ShadowDialog and sets the picker to 7:15. Then it confirms and saves, and reads the first TblBeghgRealmObject back from Realm. The check looks only at HOUR_OF_DAY and MINUTE, because the date part comes from whatever the dialog starts with and is not what this test is about. I use 24-hour field access so there is no AM/PM ambiguity. I read the value from the stored object rather than from the UI, so a save that drops the value also fails the test.